The floating close button in the live game view mistakes short drags for taps. If the user flicks or drags it quickly and lifts within the short press window, the view closes instead of just moving. Only a real tap, a quick press with no meaningful finger movement, should close it. The drag bounds should also reflect the parent's current size when a gesture starts, so that dragging still works after the parent has been resized or laid out again.

Right now ACTION_UP in LiveGameCloseView treats any gesture shorter than 200 ms as a tap. It skips the tap only while toEdgeAniming is true, since the snap animation is running then. Duration is the only test. A fast drag that ends within 200 ms therefore closes the view, even though the finger moved a long way. On ACTION_DOWN I already record touchDownX/Y, but those are view-local coordinates. The view itself moves during the drag, so they cannot measure how far the finger actually travelled. To get that I will also store rawX/rawY on down. On up I compare the raw deltas against ViewConfiguration's scaledTouchSlop, which is the platform's standard threshold for "this was a move, not a tap". That avoids picking a pixel value by hand and scales with screen density. The new rule is: a gesture counts as a tap only if the finger stayed within slop on both axes and the 200 ms limit still holds. The toEdgeAniming guard stays as it is.

Separately, maxX and maxY are probably set once elsewhere and may go stale if the parent changes size. I refresh them from the parent's width and height on each ACTION_DOWN, guarded with a safe cast in case the parent is not a View. A test should pin these cases: a quick tap with no movement closes the view; a quick drag beyond slop moves it without closing; a tap during the snap animation is still ignored.